Our froglight blocks have no shared item tag, so data packs, recipes and other mods cannot refer to "all froglights" as a group. Please add an item tag that covers every froglight item the mod registers, in registration order, and make sure it cannot quietly drift out of sync when new froglights are added.

The existing test already checks that the item registry, class_7923.field_41178, holds exactly the FROGLIGHTS list in order, and that both creative tabs show the same list. Nothing yet groups these items under a tag. I plan to expose the tag key through a ModTags.Items holder, probably built from a class_2960 id, and ship a matching JSON under data/<namespace>/tags/item/<path>.json. The test should derive that resource path from the key's own namespace and path rather than hardcoding it, so a rename of either half is caught.

Loading the data the way the game does seems like too much test setup. Instead I read the JSON as a resource and pull out every quoted string that contains a colon with a regex. That picks up the namespaced values but skips keys like "replace" and "values". The test then compares them, in order, to the stringified registry keys. Duplicates, missing entries, extra entries and reordering all fail. The helper classes used in the test probably also need ModTags and the comp_327 accessor.